The wear GPS service builds its tracking notification with a project-local notification builder wrapper. Other services in the app also use in-house wrappers or builders with unclear names. The notification code should rely on the standard AndroidX compat builder so it stays consistent across services and is easier to read and maintain.

Right now `GpsServiceWear.buildNotification()` creates a `NotificationSupport.NotificationBuilder` for "channel_05". It then calls `setAutoCancel(true)`, sets the small icon to `sym_notification_gps`, and goes on to use the `msg_tracking` string. The file already imports `NotificationManagerCompat` from androidx.core. Because of that, keeping a separate local builder type only adds a second notification abstraction. The phone-side `GpsService` and `MockGpsService` are moving to `androidx.core.app.NotificationCompat.Builder` too, so the wear service should match them.

The calls I can see here are `setAutoCancel` and `setSmallIcon`, and both exist with the same signatures on `NotificationCompat.Builder`. So the swap is the import plus the constructor line, and the channel id stays "channel_05". I still need to check the rest of `buildNotification` to confirm that every builder method it uses after those lines exists on the compat builder. I also need to check whether anything else still depends on `NotificationSupport`. A test should confirm that the built notification keeps the channel id, the small icon and the auto-cancel flag.